In the hazard-prevention screens, an inspector who marks a check item as abnormal (异常) has nowhere to record the hazard that goes with it. That applies to a team leader working through a special check (专项/综合检查) and to a staff member doing a daily check (日常检查). The hazard needs a description, a suggested fix and a deadline. In the daily check it also needs a picture (隐患图示) picked and uploaded from the device. After saving, the item should show as abnormal. Once the leader reports to the safety officer, the hazard should appear in the full list of special-check hazards and open its check. Without this, abnormal findings leave no traceable hazard record.

The screen tests already follow the existing flows. They open a daily check's detail, open a special check from the team to-do list, and confirm that seeded hazards show in the 日常检查全量隐患 list. What nobody can do yet is produce a hazard: in the item editors (MyZxjcTeamEditActivity for the team leader, DailyCheckEditActivity for daily checks), picking 异常 as the 排查结果 is the end of it. The backend and the lists expect hazard data, but the editors never gather it. So the work is in the editors and in how their results reach the detail screens. These tests pin the behaviour the user sees.

Both editors need the same thing once 异常 is chosen: rows for 排查结果描述, 建议整改措施 and 整改时限, each laid out like the other "more" rows with a label plus more_value and more_valueTv. I'd rather build those rows the same way in both editors than give each screen its own input layout. Then one test helper can drive both: it taps the result row, picks option 0 in the AlertDialog, and fills each field by finding its label and setting the sibling views. Setting both the editable value and the display text copies what the row would hold after the user types. It also keeps the helper independent of whichever view the save path reads.

The team-leader test checks the full journey. The leader opens the check from the to-do list and sees 排查隐患清单(1/1). They tap the 消防通道 item and fill in the hazard. Saving returns the result to the detail, and the leader reports with 上报安全员. The test then waits for the to-do to close and opens 专项/综合检查全量隐患 from RcjcListActivity at position 5, expecting MyZxjcDetailActivity to show 消防通道是否畅通. That position comes from the list's current menu order, so the test depends on it. The test shows whether the hazard actually reaches the full list of special-check hazards, rather than only whether the form accepts its fields.

For daily checks, the extra piece is the picture. Tapping 隐患图示 should start the Boxing picker, BoxingActivity, for a result. For the test I grant the camera permission beforehand, since the picker may need it. The selection comes back as a string list under a_2.EXTRA_RESULT. That class name is unclear, but it is the key the picker uses. The editor must then upload the file and show its name on the hazard, so the test writes a small real file to the cache directory. A file that doesn't exist would fail the upload or the name lookup. Because the name only appears after an asynchronous step, it has to be awaited rather than asserted right away.

Edge cases are worth a look while implementing. The hazard rows should probably only matter when the result is 异常, and a cancelled pick (not RESULT_OK) should leave the picture unchanged. After saving, the daily detail has to relabel the item from 未检查 to 异常, so the result intent must carry the new status back. The test asserts that directly after receiveResult, with no await. That means the relabel has to happen synchronously on return.

The test file needs TextView, File, Files and ArrayList imports, plus the Boxing classes. The seeded accounts 13800000002 (leader) and 13800000003 (daily checker) have to have matching fixtures on the fake backend, so that needs checking when wiring this up.